The update-password page no longer builds against the current analytics and SDK entry points. FRNative exposes its event logger as a property, and the logger's onEventReceived now names its flag `save` and no longer accepts `isError`. The fragment also dereferences the fragment's nullable view directly. The page should log the same events as before: page shown, continue tapped, and the three password errors marked with the flag. It should also keep its click and keyboard-done behaviour. It needs to match the sibling login, social-link, missing-info and activation-code pages that are being moved over together.

Today UpdatePasswordPageFragment reaches the logger through FRNative.getEventLogger(). It then calls onEventReceived with an event name and, for errors, a named argument isError = true. There are three error paths. The first is the "error://createpasserror" branch in onAuthenticationError. The other two are the SAME_PREVIOUS_PASSWORD_ERROR and INVALIDE_RESET_PASSWORD_ERROR branches in onSpecialError. Two more calls carry no flag: the page-view event in onCreateView and the continue event on btUpdatePassword. In onViewCreated it binds three clicks and the etPassword editor action through this.view.findViewById. Fragment's view is nullable, so each of those lines dereferences a nullable value.

The cause is the shared API moving underneath the page. FRNative now offers eventLogger as a property, which is probably why the getter call no longer resolves. onEventReceived's parameters are now event and save. The activation-code page shows eventName and remoteLogging giving way to those names, and the username page shows isError becoming save. Named arguments bind by name, so isError = true fails to compile rather than silently changing meaning. Every call site has to be touched. The other pages in the same flow get the same treatment, along with userViewModel's progress-bar flag becoming a property and onSpecialError taking a List. Other screens likely need the same care, but that still needs a look across the project.

For the logger I keep the safe call, FRNative.eventLogger?.onEventReceived. With no logger configured, nothing is logged and nothing throws, as the existing comment in onCreateView promises. Each error call that passed isError = true now passes save = true. The two plain events pass only the event value and still rely on the default. I keep the argument named rather than positional so the intent stays readable and a later reorder cannot silently swap meaning. I do not try to reinterpret what the flag means beyond the rename.

For the view access, the onViewCreated parameter named view would also work. I use requireView() instead so the four lookups read the same way as before and do not shadow anything. Inside onViewCreated the fragment's view has just been set, so requireView() returns it. Its IllegalStateException would only appear if this code were moved somewhere the view does not exist yet. The editor-action listener still submits on IME_ACTION_DONE and returns false, so default handling is unchanged. The when (v?.id) in onClick already tolerates a null view.

A test should pin down the following. Showing the page emits FR_NATIVE_PASSWORD_UPDATE_PAGE and tapping continue emits FR_NATIVE_PASSWORD_UPDATE_CONTINUE, both without the flag. The createpasserror callback and the same-previous-password error each emit FR_NATIVE_CREATE_PASSWORD_ERROR with save set. The invalid-reset error emits FR_NATIVE_RESET_PASSWORD_ERROR with save set. Each of these paths still calls its view-model method. A null logger should leave all paths working, and keyboard Done should trigger submitUpdatedPassword.